An application with auto-resume turned on (ALTER APPLICATION … ENABLE AUTORESUME MAXRETRIES n RETRYINTERVAL s) still stays in CRASH after a failure. Someone has to run RESUME APPLICATION by hand. A crashed application should be resumed by itself, once every retry interval, up to the allowed number of retries. That way transient source failures do not need an operator.

When an application's status changes, AppManager records the new status and logs the transition. Nothing reacts to CRASH. The flow metadata already carries enableAutoResume, autoResumeRetryCount and autoResumeRetryInterval, but nothing acts on them, so only a manual RESUME works. I plan to hook the status-change path: on CRASH, schedule a fixed-delay task on the existing scheduler. It gets its own per-app map, like the checkpoints and dataValidations maps, and is not a hand-rolled sleeping thread. I skip scheduling if auto-resume is off, if a task is already registered for the app, or if the scheduler is shut down. The interval is clamped to at least one second.

On each tick, if the app has left CRASH, the task removes and cancels itself. While it is still crashed, each attempt uses up one retry through a small counter method on AppContext built on softResumeCount. The counter refuses once the retry count is reached. The resume itself goes through an AutoResumeThread.

For the test, I extend the existing failing-source test. After the manual resume, I stop the app, enable autoresume with one retry and a one-second interval, and reset FailingSource.failed, which probably makes the source fail once more. Then I start the app and wait for CRASH and then RUNNING with no manual command.